The view binding class for the run diagnostics screen, and its sibling bindings for the slope, upgrade and scooter screens, refer to the app's resource identifiers through names like `R$id` and `R$layout`. These do not resolve against the resource class the build generates, so the bindings fail to compile. Without them, the screens cannot inflate or bind their layouts. The bindings should compile against the project's normal resource class and behave exactly as before: the same layout, the same ids, the same check order and the same missing-view reporting.

Right now `ActivityPikaRunDiagnosticsBinding` imports `com.melvivan.R$id` and `com.melvivan.R$layout` as if they were top-level classes. It uses them to inflate `activity_pika_run_diagnostics` and to look up `progress_bar`, `recycler_view`, `scrollView`, `title_bar`, `tv_battery_info`, `tv_pb` and `tv_quit`. In Java source the id and layout tables are nested classes of `R` and are written `R.id` and `R.layout`. A dollar-sign name only resolves if a class with that literal name exists, and the generated resource class does not provide one. So the problem is purely how the references are spelled, not what they point to.

The fix I want is to import `com.melvivan.R` and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `com.melvivan.R.id` and `com.melvivan.R.layout` and keep short names. I prefer importing `R` because the bare name `id` would clash with the local `int id` in `bind`. Writing `R.id.x` is also the form generated bindings normally use. The resource names themselves stay untouched, so the build still has to generate exactly these ids. Camel-cased `scrollView` is kept as is.

Nothing else in the logic should move. `inflate` still inflates with `attachToParent` false and calls `addView` by hand. The `missingId` block still checks views in declaration order and reports the first absent one. `LayoutCommTopBarBinding.bind(titleBar)` still runs after the title bar lookup. The same mechanical rename applies to `ActivityPikaSlopeBinding`, `ActivityPikaUpgradeBinding` and `ActivityPikaScooterBinding`. Probably other binding classes in the package also use the `R$` form and need the same treatment, which I still need to check with a project-wide search.

The first test is that the module compiles. Beyond that, a test should inflate each layout and confirm that every field is non-null and of the expected type. It should also bind a tree that is missing, say, both `progress_bar` and `recycler_view`, and check that the error names `progress_bar`. That pins down that the ordering and the id-to-name reporting survived the rename.